The JSON stream encoder compares descriptor kinds through a project-local equality helper, while other classes use a different helper for the same null-safe check. Equality checks across the codebase should go through the one standard Kotlin runtime helper, so behaviour is consistent and the duplicate helper can eventually be dropped.

In the encoder's case 1, the code takes the nested descriptor and reads its kind. It then checks whether that kind equals ListKind.LIST or ListKind.MAP using EqualityUtils.equalsNullable. If it matches, it iterates the descriptor's annotations. Other classes do the same null-safe comparison through EqualityUtils.areEqual. So the project keeps its own equality wrapper, under two method names, alongside the Kotlin runtime's Intrinsics.areEqual, which already does this job. I am switching this call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, so the check reads the same as in other files.

This should not change behaviour, but I still need to confirm that equalsNullable is a plain null-safe equals. If it does anything else, the branch outcome could shift. Either way, a test should show that LIST and MAP kinds still enter the annotation loop and other kinds skip it. The same swap applies in the other classes' equals methods. The EqualityUtils import can go wherever it ends up unused.